The typed getters on the nested structures of the permit-to-work list request (the filter root and its lists of states, areas, elements, installations, permit types and processing steps) each cast the result of the structure read to the same type twice. The cast is repeated, so it adds nothing. It also clutters the code and draws redundant-cast warnings from the compiler and IDE. I want every such getter to cast once. The return types, index arguments and InvalidRequest behaviour must stay exactly as they are, and callers must see no difference. Other request interfaces that have the same pattern are being cleaned the same way.

Today each typed accessor in this request interface casts the read twice. Examples are getFiltroPermTrabajo, getEstados, getListaAreas, getListaElementos, getListaInstalaciones, getTiposPt and getListaTramitacion, plus the indexed getters inside the list containers (getEstado, getArea, getElemento, getInstalacion, getTipo, getTramitacion). Each one calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance. The single-occurrence getters pass 0 to readInstance and the indexed ones pass nIndex. The result is cast to the target type, and then that already-typed value is cast to the same type again. The outer cast can never fail or change anything, because the inner one has already narrowed the reference.

The cause is plain duplication repeated across the file. The same double-cast shape shows up in sibling request interfaces such as the set-info-general, set-config, configuration-descargo-red and presupuesto alta/mod requests. Those are getting the same treatment, so the fix here should match them in spirit.

Of the two casts, I keep the inner one, the one applied directly to the result of readInstance. That cast does the real work of narrowing whatever readInstance returns to the concrete nested class. I drop the outer redundant one. In this file I leave the extra wrapping parentheses around the cast expression. That makes the edit a mechanical deletion of the leading cast on each affected line, with a minimal footprint. A broader rewrite is tempting: a generic helper on the base structure class to read and cast an instance. But that means touching shared code whose signature I would still need to check. It also goes beyond removing noise, so I keep to the local edit.

On edge cases: runtime behaviour is unchanged. If readInstance returns something that is not the expected class, the remaining cast still throws ClassCastException, just as before. InvalidRequest still propagates from readFinalStructureForRead and readInstance as declared. The offsets stay as they are: 0 for the filter root and states, then 1 through 5 for areas, elements, installations, permit types and processing steps. The readInstance arguments also stay as they are, 0 for the single-occurrence getters and nIndex for the indexed getters. Callers must still keep nIndex below the matching count method, as the comment on getEstado notes. I must be careful not to touch any line other than the cast prefix, so that no offset or index is disturbed.

Beyond this file, the same cleanup probably applies to other generated-style request interfaces in the project that share the pattern. A search for a type cast immediately followed by an identical cast should find the rest. Whether each one is handled here or separately still needs a look. The javadoc comments and the exists and count methods need no change.

Testing mostly confirms nothing moved. The module should compile cleanly, and the redundant-cast warnings on these getters should be gone. A focused test could build a request with one filter holding each list, including several repeated instances. It should check that each getter returns an instance of the right class with the expected content, and that indexed getters return the item at the requested position. Reading a list whose recorded class does not match should still throw ClassCastException.